When Snapchat login fails for a reason other than an HTTP error, such as the server being unreachable or no network, the user is told nothing and the onboarding screen just sits there. Any failed login should show the usual sign-in error message so the user knows to retry.

The onError handler of the login observer in SnapchatManager only reports to mListener when the throwable is an HttpException. In that case it parses the error body and prefers the first message under "name", then the one under "snapchat_id", and otherwise sends "Error logging in.". Any other throwable, such as an IOException from a dropped connection, falls through without a call to onLoginError. The listener never hears about it, so the UI waits forever.

The smallest fix is to report "Error logging in." for every non-HTTP error as well, mirroring the existing fallback. It goes in an else branch so the HTTP parsing stays as it is. I also update the comment, since it says only HTTP errors reach the listener. A test should log the user out, stop the server, tap the Snap button and wait for the sign-in error string, probably R.string.error_signin, to appear on onboarding.